The editor's config type still carries the old SE-prefixed name, while other code is moving to the unprefixed EditorConfigs. Base screens such as the activity should return the renamed type from getEditorConfigs(), so hosts and other editor code see one consistent config type.

SEBaseActivity imports SEEditorConfigs from the customspec package, and its final getEditorConfigs() override declares that type while returning seFragment.editorConfigs. The config class is being renamed to EditorConfigs in the same package. Every place that names the old type therefore has to follow, or the build breaks. That includes SEBaseDialogFragment, SEEditorConfigsHolder, SEEditorConfigInitializer.getEditorConfig, RemoteImageUtils and SENdriveImageCommand. Here the only changes are the import and the declared return type, and the method body stays the same.

I considered a typealias to keep the old name alive, but a clean rename avoids two names for one concept. Because the override is final and comes from SERecyclerViewBasedService, that interface probably declares the same return type and needs the same edit. It still needs a check. I also need to confirm that seFragment.editorConfigs is now typed as EditorConfigs. A compile of the editor module plus any host app that calls getEditorConfigs() is the real test. No behaviour should change.